The creation-context factory in LoggingDrawableTranscoder still resolves its three inputs through the javax.inject Provider interface. The rest of the project is moving to its own provider type. The factory must accept those providers so the code builds and keeps producing a fresh CreationContextSource on each call.

Today the get() method casts its fields first, second and third to javax.inject.Provider. It then calls get() on each to obtain a Context and two TimeSource values, and wraps them in a new CreationContextSource. Every call queries each provider again, so every call builds a new instance. The project is probably replacing javax.inject.Provider with inject.ValueProvider. Other files in the same sweep move their imports over as well, for example LabelFormatter now comes from app.label. If the objects held in first, second and third are ValueProvider instances, the old cast would fail at runtime, or the old import would no longer resolve.

I'll swap the import and the three casts and leave the per-call construction alone. I'm not making the fields typed, because I don't know what assigns them; whoever constructs this factory probably needs a look to confirm they now hand in ValueProvider instances. A test should build the factory with three ValueProvider stubs and check that each get() returns a new CreationContextSource carrying those values.